The TodayHotActivity download test checks that the file is saved, the record is kept and the progress bar hides. It never checks the "下载完成" toast. The user should be told exactly once that the download finished, and the test should enforce it.

Today the test clears earlier download records and clicks imgbtn_right. It waits for the progress bar, then checks the saved copy's length and that the progress view is GONE. It says nothing about the user being told the download finished. A toast posted to the main looper could be missing or shown twice, and the test would still pass. Toasts from earlier tests in the same run could also distort a count. So I reset ShadowToast before the click. After the wait, I idle the main looper so any posted toast gets shown.

Then I assert that shownToastCount is exactly 1, rather than just checking that some toast text exists. A repeat, for example one fired per progress callback, should fail the test. Checking the count is enough here. The text check is left as a comment, "下载完成, once". The rest of the flow stays as it is.